The bind-partner screen still depends on the old project-local JSON helper and on HTTP classes from the old base library. Other screens are moving to the shared utility and networking packages. This screen should use those too, so the leftover helper can be retired and request serialization is consistent everywhere, with no change in behavior.

Right now BindPartnerActivity imports JsonUtils from lib.base.app.core.util along with a separate JsonHelper from com.star.client.utils. It builds the BoundPartnerReq request with the token and the partner phone, and serializes it with JsonHelper.toJson before calling HttpUtils.post. HttpUtils and HttpCallbacks come from lib.base.app.net. That leaves two JSON entry points and an old networking package in one screen, and the JsonHelper import blocks removing that helper.

I'll point JsonUtils at agent.util, next to PhoneUtil, StringUtils and ToastUtils. I'll move HttpCallbacks and HttpUtils to lib.shared.core.http, drop the JsonHelper import, and call JsonUtils.toJson(args) for the request body. The endpoint, the StringCallback2 callback and the onError toast stay the same. I'm keeping this as an import swap rather than wrapping serialization in a helper, because the sibling screens get the same mechanical edit. I still need to confirm that the agent.util version of toJson produces the same field names as JsonHelper did. A quick check that the bind request body serializes identically would cover that.